The generated binding classes for our screens, SettingsBinding among them, call into the data binding base class through single-letter methods such as r, p, l, o and s. Nobody can tell which call maps views, marks the binding dirty or runs bindings. The overrides should use the library's readable method names so the binding code can be read and maintained.

Today SettingsBinding's public constructor calls ViewDataBinding.r(view, 7, null, viewIdMap) to build the view array. The private constructor then tags the root and calls p(). p() sets dirtyFlags to 1 and calls s(). l() clears the flags, and o() reports pending work when the flags are nonzero. From those bodies the roles are clear. r maps bindings, p is invalidateAll, s is requestRebind, l is executeBindings and o is hasPendingBindings. I am renaming each one to the matching ViewDataBinding name. The bodies, the length of 7 and the flag values stay exactly as they are.

I could rename only this file, but the overrides have to match the base class signatures. The same rename therefore has to go through every binding: Splash, LanguageItem, GuideItem, RateDialog, HomeItem and the others. HomeItem also uses m(), the field j and t(), which become executePendingBindings, containingBinding and probably setLifecycleOwner. I still need to check the remaining bindings and any callers of the old names. For tests, constructing a SettingsBinding should leave hasPendingBindings() true, and executeBindings() should set it back to false.